In the login-with-password screen, the code that registers the push "Recomment" tag uses unclear local names: a boolean called openeopen holds the stored day-message switch, and a bean called tagtag holds the recommendation tag request. The same block appears in the bind-phone and phone-login screens. Rename these locals across all three places so the code says what each value means, without changing any push behaviour.

The method reads the "open" flag from a CommonDataKeeper under "key_switch_day_message", defaulting to false. It builds a TagAliasBean and sets action to 3 when the flag is set and 1 otherwise. It then increments TagAliasOperatorHelper.sequence, attaches getInPutTags("Recomment") as a tag action, not an alias action, and passes the bean to handleAction. The names openeopen and tagtag hide all of that. I'm renaming them dayOpen and recommendTag, which match the keeper key and the tag being sent. The same block in BindPhoneActivity and LoginWithPhoneActivity gets the same names, so readers can match the three copies. LoginWithPhoneActivity also has a few other vague locals nearby that should be renamed in the same pass.

Pulling the shared block into a helper is tempting, but I want this step to be a pure rename with no behaviour risk. That means the "Recomment" spelling, the action values, the default, and the sequence increment before each call all stay exactly as they are. No new tests are strictly needed. Any existing check should still see the same tags, action numbers and sequence ordering sent to handleAction.